Goal items attached to route requests are not counted correctly. The code that reads a request's route options takes the goal message from a different field than the one the request builder fills in, so configured goals are missed. The reader and the writer should use the same field.

At present, both code paths in EntityCache that handle RouteOptions2 take the goal message from options.goal. When that is null, they fall back to EmptyMessage2.defaultInstance. The request builder in MapViewHost now stores the message it builds with CountBuilder in the priority field and sets bit 4 of bitField0. So the reader looks at a field the writer never fills, and the goal probably always falls back to the default. I will read options.priority in both places. That keeps the existing null-to-default fallback, so a missing message still becomes the default instance. I will also make the comment match the bitField0 naming that ManagedLabeler now uses.

The presence check here still tests bit 4 through .id, while ManagedLabeler now tests bitField0. I need to check which field actually carries the presence bits so the condition matches its comment. A test should build options the way MapViewHost does, with value 10 and bit 4 set. It should confirm the goal value is picked up, and that null options fall back to the default instance.